In the PT visit note, when the set of tabs changes while the note is still open (for example, saving links it to a plan of care with gait training), the pages can show stale or misplaced content. The tabs should rebuild cleanly so every page is correct after such a change.

Right now `updateCount` returns early when the flags are unchanged. Otherwise it stores the new value in `tabFlags` and reruns `GarveZaTabsSetup`, which builds new pages. The first call, when `tabFlags` is null, is fine. A later change is not. The fragments from the old adapter stay in the fragment manager, probably tagged by position, so the new adapter can pick up an old fragment at a position that now means a different page. My fix is to do something only when `tabFlags` is already set: detach the view pager's adapter, then remove every fragment in `pagerAdapter.fragments` in one transaction. That transaction has to run with `commitNowAllowingStateLoss`. It must finish before the rebuild, and the count can arrive from LiveData at any moment. I keep the fix in the activity rather than changing how the adapter identifies items. I still need to check whether that adapter code is shared.

The test must make the tabs change while the note is open. Clicking Vital Signs first never does that. Instead it should click Save and wait idle, so the saved info links the note to the plan of care. Then it opens Problems, Interventions and Gait train, and checks that the Gait Training page works and saves its fields.